The diagram edit menu sets its keyboard shortcuts with bare numbers: key code 67 and modifiers 2, 3 and 10 for the three copy items, and 123 for Align Shapes. A reader has to look up each value to know what the shortcut is, and the comments that explain them can drift from the code. I want each accelerator written so the key and modifiers read directly from the code: Ctrl+C, Ctrl+Shift+C, Ctrl+Alt+C and F12. Behaviour must not change. The same cleanup is happening in other menus and key listeners across the project, so this menu should match them.

In the copy submenu, the code passes raw integers to KeyStroke.getKeyStroke. Copy within VP-UML uses (67, 2). Copy as OLE uses (67, 3), and Copy as Image uses (67, 10). Align Shapes uses (123, 0). Each call has a comment above it that decodes the numbers: 67 is VK_C, 2 is CTRL_MASK, 3 is SHIFT_MASK plus CTRL_MASK, 10 is CTRL_MASK plus ALT_MASK, and 123 is VK_F12. The shortcuts work. The problem is that their meaning lives only in those comments, and nothing keeps a comment and its number in step.

I'll pass java.awt.event.KeyEvent.VK_C and VK_F12 as the key codes. For modifiers I'll use java.awt.event.InputEvent.CTRL_MASK, and OR it with SHIFT_MASK or ALT_MASK for the combined cases. With the names in the code, the explanatory comments add nothing, so they go. The values must match exactly. CTRL_MASK is 2, SHIFT_MASK is 1 and ALT_MASK is 8, so CTRL|SHIFT gives 3 and CTRL|ALT gives 10. The resulting KeyStrokes are the same as before. Align Shapes keeps 0 for its modifiers, because "no modifiers" needs no constant.

One alternative is the newer *_DOWN_MASK constants. I'm not using them. They have different bit values, and KeyStroke maps the old masks to them internally, so switching is a separate concern and could confuse readers about equivalence. The other menus being cleaned up also stay on the old masks. BuildMenu uses java.awt.Event.CTRL_MASK, which has the same values. I'll write fully qualified names rather than add imports to this file. That keeps the edit local and matches how MainWindow and ViewMenu are being written. The mnemonics (setMnemonic with chars) and the action listeners stay as they are.

There are no edge cases beyond making sure each OR gives the same integer as the literal it replaces. A test can build each menu item and check its accelerator against KeyStroke.getKeyStroke(KeyEvent.VK_C, CTRL_MASK), the Shift and Alt variants, and VK_F12 with modifier 0. It can also check that the displayed accelerator text reads Ctrl+C, Ctrl+Shift+C, Ctrl+Alt+C and F12. Other files in the project probably still use bare key codes and need the same look.